The names of TeasersViewModel's state fields are vague. selectedGender, scrollPosition and state do not show that they are state holders. The same goes for the screen-state fields label, position, gender and content. I want clearer, consistent names throughout so the teasers screen and its view model are easier to follow, with no change in behaviour.

In DelegateFunction, kind 21 takes the chosen Gender. It reads the view model's selectedGender flow, and picking the already selected gender clears the selection. The default kind builds a fresh ScrollPosition from the incoming packedValue and stores it in the scrollPosition flow. Both work. The trouble is that the field names do not match what the fields hold, and the screen-state fields are just as unclear. So I am renaming the view model's selectedGender to selectedGenderState, scrollPosition to listScrollPositionState and state to uiState. In the screen state, gender becomes selectedGender, content becomes listState, and Success's label and position become list and scrollPosition.

This is a rename only, so every reader has to move with it. That includes these two delegate branches, the TeasersScreen collector and showTeaserList call, and the flow step that combines a gender's teasers with the scroll position. Other users of the old names probably exist and still need a search. Since behaviour must not change, tests should confirm three things. Selecting the current gender still clears it. The stored scroll position still equals the packed value it was given. Screen state still reflects the chosen gender's teasers and scroll position.